When `binding` is still null in `ViewEntryCallback`, the code throws through an unclear helper, `yx6.w0`. The same pattern appears across several classes. Uninitialized-property failures should go through the standard Kotlin runtime call, so the code reads clearly and the exception is recognizable to anyone debugging it.

In the insets branch of `ViewEntryCallback`, a null `viewEntryActivity.binding` leads to `yx6.w0("binding")` followed by `throw null`. That happens in two places. Nothing in the name `yx6.w0` says what it does, though the call plus the unconditional throw is the usual shape of a lateinit access failure. The intent is plain Kotlin semantics: reading `binding` before it is set should raise an uninitialized-property exception that names the property. So I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the same swap is happening across the other classes that share this pattern, and one standard call keeps them consistent.

I'm leaving the trailing `throw null` in place so the compiler still sees that the branch ends. The null-check conditions and the margin and inset logic are untouched, and behavior for a non-null binding is the same. A test should check that a null binding produces an uninitialized-property exception whose message mentions "binding", and that the margin calculation still runs when the binding is set.